The generated binding classes, such as the chat-with-us container binding, override the data-binding base class through one-letter methods (e, i, l, o, x), call helpers named q and n, and take a component type named f_2. Nobody can tell which lifecycle hook each method implements, and the classes do not line up with the androidx data-binding API that readers and tools expect. I want these bindings to use the standard ViewDataBinding and DataBindingComponent names throughout. Their behaviour must stay exactly the same: construction, dirty-flag handling, rebind requests and view tagging.

Right now the class stores a single dirtyFlags long. e() clears it under the instance lock. i() reports pending bindings while it is nonzero. l() sets it to 1 under the lock and then calls q() once the lock is released. o() always returns false and x() always returns true. The public constructor maps six views with ViewDataBinding.n and passes them to the private constructor, which hands bindings[1] and bindings[0] to the super constructor. The private one clears rootLayout's plain tag, sets the keyed dataBinding tag, and calls l(). The logic is sound. The names are the problem: they say nothing, and they hide which ViewDataBinding contract each override fulfils.

I am going to map each method to its framework name. e becomes executeBindings, i becomes hasPendingBindings, l becomes invalidateAll, o becomes onFieldChange, x becomes setVariable, q becomes requestRebind, n becomes mapBindings, and f_2 becomes DataBindingComponent. I am renaming rather than adding wrapper methods that delegate, because wrappers would leave two parallel sets of overrides. Three details need care. First, onFieldChange takes (int, Object, int), so the Object parameter moves to the middle. Second, executeBindings and onFieldChange become protected. That compiles only if the base class declares them protected, which is probably the case. Third, setVariable's Object parameter gets @Nullable, which needs the androidx.annotation import. The method bodies, the mapping counts and the lock-then-rebind ordering in invalidateAll stay unchanged.

This cannot be done one file at a time. Every generated binding in the package overrides the same methods, including the toolbar filter, coupon, back-close toolbar and track-lock bindings, so each one needs the same renames. The intermediate superclasses, such as FrameContainerBinding3, and the base ViewDataBinding also have to accept DataBindingComponent and expose the new names. Any caller that invokes l() or e() directly still needs a look.

A test should construct the binding on an inflated layout and check three things. The view's dataBinding tag should refer to the binding. hasPendingBindings should be true right after construction and false once executeBindings has run. invalidateAll should make it true again. It should also confirm that setVariable returns true for any id and that onFieldChange returns false, so the renamed overrides are really the ones the framework dispatches to.